The cashback questions and answers list still expects the old cashback FAQ model. The loyalty service now hands out FAQ entries as the shared loyalty model, so the FAQ screen opened from the cashback screen cannot give its results straight to the list. The questions adapter should take the shared model instead. Rows should show, expand and collapse exactly as they do now, and the terms list should move to the shared model in the same way.

QuestionsAdapter currently takes an ArrayList<CashbackFaq> from app.cashback.model. Its bind and onToggleClick also take that type. bind resets the arrow rotation to 0f, sets the title from question.fromHtml2(), and skips null items. The expansion state lives on each item's isExpanded, not on the recycled holder. The FAQ fragment receives List<ZennevikFaq> from LoyaltyManager.getCashbackFAQs through HistoryCallback and wraps it in an ArrayList for the adapter. So the only real mismatch is the element type. I am retyping the constructor parameter, bind, onToggleClick and the KDoc reference to ZennevikFaq, and swapping the import. I am not adding a mapping layer that converts each entry back to CashbackFaq. That would duplicate the model and split the expansion state across two objects.

The rest of the adapter depends on the new type exposing the same question, isExpanded and answer text fields. I still need to check that on ZennevikFaq before relying on a pure rename. CashbackTermsAdapter and CashbackTermsAndConditionsFragment need the same switch to ZennevikTerm. Any remaining users of the old cashback model types probably need a look too. A test should pin down three things. Binding a ZennevikFaq renders the title and resets the arrow. A null item leaves the views untouched. Toggling a row flips isExpanded on the list item itself, so the state survives recycling.